The divider decorations in the ring bill bottom sheet are configured through builder calls with unclear single-letter names (`j`, `m`, `p`). Nobody reading the dialog can tell that these set a transparent colour, a spacing size and then finish the build. The builders should expose descriptive method names, and this dialog, along with any other callers, should use them. The spacing and colour in every mode must look exactly as they do today. This matters because the mode-specific layout code here is already branchy and is hard to maintain when the configuration calls are opaque.

Every mode branch in `RingBillDialog` except the final else (`isModeT`, `isModeV`, `isModeM`, `isModeUpperI` and the others) attaches either a `VerticalDividerItemDecoration` or a `HorizontalDividerItemDecoration`. Each one is built through its `Builder(requireContext())` with the chain `.j(0).m(dp(N)).p()`. The sizes are 15, 20, 16, 24, 12 and 12 dp. The final else branch adds no divider. From how the values are used, `j` probably takes a colour (0, so transparent), `m` a divider thickness, and `p` returns the built decoration. None of that is readable from the call sites, and each branch repeats the pattern.

I want to rename these methods on the builder itself to `color`, `size` and `build`, then update the callers. I prefer that to adding Kotlin extension functions or a local helper that wraps the cryptic calls. A wrapper would leave two names for the same thing and hide the problem instead of fixing it. Since the vertical and horizontal builders probably share a base builder, the rename likely belongs there, so both decoration types pick it up at once. I still need to check where the builder is defined and whether other screens call `j`, `m` or `p`. Every such caller has to move in the same change, or the build breaks. I also need to make sure no other builder method already uses one of the new names, which would clash.

Behaviour must not change. Each branch should still pass colour 0 and the same `dp(...)` value, and `build()` must stay last in the chain. The else branch stays without a divider. A useful test builds the dialog's decoration for a couple of modes and asserts the divider size and transparent colour. At minimum, the project has to compile cleanly with no remaining references to the old names.